The BMI fragment tests fill in fields by replacing each EditText's whole text in one call. That is not how a user types. Input should instead be entered the way the keyboard does it, so the tests exercise the same text-change path that real use triggers and catch bugs that only show up there.

Right now the `type` helper in BmiFragmentTest calls `setText` on the EditText found by id, then idles the main looper. `setText` swaps in a fresh text buffer in one step. Any behaviour that depends on the field's existing `Editable` being edited in place, or on seeing each character arrive separately, is probably never exercised. A listener or span attached to the old buffer could behave differently when the buffer is replaced, and a per-keystroke parse such as a half-typed decimal could go untested. So the tests could pass while real typing fails.

I'll get the field's `Editable` with `getText()`, clear it, and append each character of the text one at a time. That matches keyboard input more closely than a single `setText`. I keep the looper idle at the end. Empty strings still work, since they just clear the field. The callers stay the same, and any test that now fails is probably showing a real bug.